The exam list adapters call view-holder and header/footer-adapter methods through single-letter names such as `a` and `b`. The same name does several different jobs depending on its arguments, so the code is hard to read and easy to misuse. Calls should use the descriptive method names, such as `setVisible` and `addFootView`, so intent is clear.

In the student exam list, the item binding toggles the "ended" and "in progress" status labels with `holder.a(id, boolean)`. When the last page has loaded, the no-more footer is appended with `adapter.b(view)`. Nothing in the call tells a reader that `a` with a boolean means visibility, or that `b` with a view means adding a footer. Sibling screens use the same `a` name for text, view lookup and click listeners, and `b` both counts footers and adds one. I plan to switch these calls to `setVisible` and `addFootView`, the names the holder and wrapper probably expose, and to make the same switch in the teacher exam list and the listening activities so they stay consistent.

This should be a pure rename. The calls keep the same arguments and the same behaviour for status 1 and 2. The other status values still leave both labels untouched. I am leaving `adapter.a(0)` in the else branch for now because its meaning is unclear and needs a separate look. No logic test is needed beyond a build check. A quick UI check should confirm that the status labels and the no-more footer still appear as before.